On the verification-code screen, the countdown on the "get code" button never seems to start after a code is sent. The remaining seconds are not shown, and the button probably never switches back when time runs out. After a send succeeds, the screen should count down visibly and then allow a resend, the same way the change-device variant of this screen should.

`InputIdentifyCodeActivity.onEventBus` handles event code 1, which carries the remaining seconds, and the comment there says that countdown is "started by event 3 below". Yet nothing in this switch appears to react to code 3. Event 3 is posted once a code has been sent. If it is dropped here, no countdown runs and events 1 and 2 never arrive. I still need to confirm that nothing else subscribes to 3 and starts it. The fix that fits the existing comment is to handle case 3 in this activity by starting the shared SMS countdown with the event's data as the duration. I would rather do that than move the start into the send callback, because the sibling `InputIdentifyCodeWithChangeDeviceActivity` gets the same case 3 and both screens stay consistent.

One edge case matters. The data is cast to `Integer`, so whoever posts event 3 has to box an int. The sibling's comment shows event 1 data is a long, and a mismatched type would throw. The base activity's hooks are also being renamed, `initListener` to `initListeners` and `initView` to `initData`. The `@Override` methods here must follow, or the build breaks. A test should post event 3 with an Integer and check that countdown events 1 and then 2 reach the screen.